Editing a scheduled job and changing its target class leaves the scheduler out of sync. The stored record gets the new class name, but the scheduler still holds the old job, and the new one is never registered. The cron change and the pause then fail or miss. After an edit, only the new class should be scheduled, using the new cron and status.

Right now `save` with an id loads the stored `QuartzJobModel`, overwrites targetClassName, cron, description and status, and updates the record. It then calls `modifyJobTime` and maybe `pause`, keyed on the new class name. If the class name changed, no job or trigger exists under that key in the scheduler. The old job keeps its old trigger and the new one never appears. My fix is to remember the old name before overwriting it. When the name differs, I add a job for the new class through `quartzManager.addJob`, resolving it with `Class.forName(...).asSubclass(Job.class)`, and remove the old one with `removeJob`. The existing `modifyJobTime` and pause logic then run against the new key unchanged. Adding before removing means a bad class name fails before the old job is dropped. That failure can throw checked exceptions, so `save` now declares `throws Exception`.

The test should edit the same record twice. The first pass keeps the class name and the second switches to a new job class. Each pass must show the stored cron on the trigger, a PAUSED state and jobStatus 0. At the end, the old class's trigger must be gone (NONE).